The voip proximity sensor helper still refers to the project's logger and its application-context accessor by short, unclear names that are being retired across the codebase in favour of descriptive ones. The class needs to use the descriptively named equivalents so it keeps compiling alongside the other voip classes, with the same sensor registration, near/far detection and log messages.

Right now VoipSensors gets the application through a_2.f(), asks it for the SensorManager, and looks up the default proximity sensor. If there is none, it logs "No Proximity Sensor!" through n.c and registers nothing. Otherwise, on each proximity event while a listener is set, it logs the max range and the reading through n.e. It counts a reading below getMaximumRange() as near. The shared logger and the application holder are moving to descriptive names: WxLog in channel.util and WangXinApi in gingko. AudioFocus, VoipAudio and VoipManager are switching over at the same time. Once the old names go away, this class stops compiling unless it follows.

The fix is a straight substitution, not a redesign. WangXinApi.getApplication() replaces a_2.f() for the system-service lookup. Each old log call maps to the WxLog level the sibling files use. Judging by those files, n.c corresponds to WxLog.i, n.e to WxLog.w, and n.a to WxLog.d. I keep that mapping so messages stay at the same levels. I could pass a context into listening() instead of using a global accessor, but that would change the public signature for every caller, so I'm not doing it here. The null-sensor path, the listener registration and the near comparison stay exactly as they are. Other voip files and callers that still import the old names probably need a look. A test should check that with no proximity sensor, listening() registers nothing and never calls onProximit. It should also check that a reading below the maximum range reports near and one at the maximum reports far.